When the test console answers a permission prompt, the activity still believes a permission request is pending while its result callback runs. Any code that asks for permissions again from inside the callback gets ignored. The simulated prompt needs to close before the result is delivered, as on a real device, so chained permission flows can be exercised.

Right now the console handles a prompt response by building a results array filled with 0 for granted or -1 for denied. It prints the prompt line, then calls activity().onRequestPermissionsResult directly. On a real device the framework clears the activity's mHasCurrentPermissionsRequest flag before dispatching the result. Our direct call skips that step, so the flag stays true for the whole callback. A requestPermissions call made from inside the callback then probably gets dropped as a duplicate, and the app's follow-up prompt never shows up in the console output.

I'll clear the flag with ReflectionHelpers.setField just before the callback, since the field is private and Robolectric already ships that helper. A test should grant one permission whose handler immediately requests a second. It should then check that a second prompt line appears. A denied case should check the same thing, because the flag is cleared whether or not the permission is granted.